Several playlist dialog callbacks each declare the same owner, activity, song id and theme fields and copy them in their constructors. The "New playlist" button callback for a song's phone-playlist dialog should share that common state, so these callbacks stay consistent and easier to maintain.

Today SystemPlaylistCallback implements MaterialDialog.SingleButtonCallback directly. It declares owner, activity, audioId and blackTheme and assigns each one in its constructor. Its siblings repeat the same pattern: NewPlaylistAltCallback with the same four values, and SystemPlaylistSongsCallback and NewPlaylistSongsAltCallback with the items, name, cab and action-mode set. I want this class to extend AddToPlaylistCallback, pass the four values to super, and keep only its onClick override.

For this to be a drop-in swap, the base class has to implement SingleButtonCallback, because the dialog builders take this object as a button callback. It also has to expose the fields under the same names and with at least package visibility, so the unchanged onClick body still compiles and reads the same values. I prefer one base per callback shape over one generic holder, because the song-based and list-based callbacks carry different fields.

The sibling classes move to their own bases at the same time. Each of them needs a look to make sure it still reads the values it stored: NewPlaylistAltCallback should pass the same activity, song and theme that it received when it reopens the dialog. A test should check that pressing "New playlist" still prompts for a name with the same song and theme. It should also check that after the playlist is created, the phone-playlist dialog reopens for that same song.